In the ranking presenter, the lambda that combines the rank list response with the user's own rank info names its parameters `t1` and `t2`. The names say nothing about what each one holds. Give them descriptive names so the zip step is easier to read and maintain. Behaviour must stay the same.

The loader zips two calls, `api.getRankList(passport, sheetId, index)` and `api.getUserRankInfo(passport, sheetId, index)`, through a `BiFunction<RankListRes, UserRankInfoRes, RankingModel>` whose lambda takes `t1, t2` and passes them to `zipRankingResults`. Only the generic type arguments show which argument is which. A reader has to count positions to see that `t1` is the list and `t2` is the user's info, and that is where a swapped argument could slip in unnoticed.

I'm renaming the lambda parameters to `rankListRes` and `userRankInfoRes`, matching their types, and keeping the explicit `BiFunction` wrapper and the argument order into `zipRankingResults` exactly as they are. I'm not replacing it with a method reference or restructuring the zip, because this is meant to be a readability-only edit. The subscription to `onRankingLoaded(index, model)` and `onRankingError(it)` stays untouched. Nothing outside this lambda needs to change, and existing presenter tests should pass unchanged. A test, if any, would only confirm that the list and user info still reach `zipRankingResults` in the same order.